When a user drags a swipe-to-dismiss view one way and then flicks it back the other way, the view still gets dismissed, flying off in the drag direction. A fast fling toward the starting position should cancel the dismissal and let the view return, as users expect.

On ACTION_UP the listener computes the tracker velocity and dismisses if the view moved past half its width, or if we are swiping and the absolute X velocity exceeds mMinFlingVelocity. Because only the magnitude is checked, a quick flick back toward the origin counts as a fling. finish(dismiss, deltaX) then animates the view off in the direction of deltaX, which is the opposite of the gesture the user just made.

I'll keep the half-width rule as it is and tighten only the fling branch: the velocity sign has to match the sign of deltaX. Java's precedence binds && tighter than ||, so the extra condition attaches to the fling clause only. A zero velocity counts as non-negative, but a zero velocity fails the magnitude check anyway. Tests should cover a fling in the drag direction, which still dismisses. A fast reverse fling with a small deltaX should not dismiss. A reverse fling past half the width should still dismiss.